Music and background-pattern thumbnails are now fetched on demand, but tapping one still reports only the item's name. Whoever handles the selection needs the on-disk file the download writes to. The thumbnail list should also refresh as each item's download state changes.

Today the click handler in ThumbnailAdapter hands EffectNames.getName(effectItem) to listener.onItemSelected. It does this only after the lookup confirms that newPos equals the tapped position. The new download manager writes each file to ItemUris.getLocalPath(item) and checks availability at that same path, so a bare name forces every receiver to rebuild the path itself. Passing the local path directly keeps one definition of where the file lives. That means each onItemSelected implementation probably has to be checked, so it treats the argument as a path rather than a name.

The state callback must also match the new listener interface, so onEffectChanged becomes onStateChanged, with the same parameters and body. That body finds the item's position through androidx.core.app.c.a, whose name is unclear, and skips the refresh when it returns -1. Where the adapter registers and unregisters itself as a listener still needs a look. A test should check two things. Selecting a thumbnail should pass exactly ItemUris.getLocalPath(item). A state change should refresh only that item's position, and an unknown item should trigger no refresh.